In "my received" red-packet messages, tapping a row can open the wrong packet, or fail on the last row, after the screen returns to its normal state more than once. Each tap should always open the packet for the row that was tapped.

Today MessageMyRecActivity inflates message_myrec_header and calls addHeaderView on every normal-state resume. Repeated resumes therefore stack extra headers. The click listener assumes exactly one header: it ignores position 0 and uses position - 1 as the index into recBonusList. With two headers, the first message sits at position 2, so the listener picks recBonusList item 1. The last row then points one past the end of the list. The state read from getIsreceive belongs to a different bonus from the one tapped.

I fix both sides. The activity adds the header only when getHeaderViewsCount is zero, so it stays where it is and appears once. The listener takes its offset from recListView.getHeaderViewsCount instead of a hard-coded 1, which also covers a list with no header. A test should resume the screen twice, confirm the header count stays at 1, and check that tapping the first message reads recBonusList item 0.